The widget and screen callbacks end by returning the unit value through the opaque o2.n_2.a reference. That reference says nothing about what it is, so readers have to track it down before they understand any return. Every callback that returns unit should return Kotlin's own Unit value, so the code reads plainly and matches the standard library. Behaviour must not change.

In WidgetContentRoot, each branch of the kind switch returns o2.n_2.a. That covers the early exit when the composer says it can skip (composerImpl.x() followed by N()), and the normal exit after drawing the content or wrapping it in the container. The value is only a unit marker returned to the B2.e_2 caller. It is probably the same singleton as kotlin.Unit, but I should confirm that o2.n_2 really is Unit before swapping it. If nothing checks the return type or identity, Unit.INSTANCE is a plain like-for-like replacement. I import kotlin.Unit and use Unit.INSTANCE at all four return points.

The same pattern appears in many classes: the composable lambdas, the click actions, the coroutine jobs. I update each of them the same way. Where a job keeps the unit in a local variable, as ToggleCalendarSelectionJob does, the variable's type changes to Unit as well. After that I should search for any remaining use of o2.n_2. A test should render the widget in both kinds, including the skipping path, and check that the callbacks still return the Unit singleton.